The coupon dialog handles server replies for loading available coupons and for claiming a coupon in the request listener's failure callback. The listener contract is being reworked so replies arrive through the success callback. Both flows must keep working under the new contract.

Today both anonymous `RequestResultListener`s in `GetMoreCouponDialog` override `onFailure(String, String)`. They treat the second argument as the JSON body. For the available-discount call, that body is parsed into `GetMoreCouponBean`. For the take-discount call, it is parsed into `BaseBean`. The base class is changing. `onSuccess` becomes `(url, result)` and `onFailure` takes only the url, so these overrides would no longer match anything. I move the bodies unchanged into `onSuccess(String, String)`, where the second argument is still the result string. The first parameter keeps the name `msg` even though it is now probably the url; it is unused here. Keeping `onFailure` is not an option, because it no longer carries a body.

The existing guards stay as they are. An empty string is skipped, coupons change only when `data` parses to a non-empty list, and a positive code counts as a claim. Every other subclass that overrides the old signatures also needs the same move, and the presenters and activities are part of that. A test should pin down two things. A successful available-discount response must fill the coupon list, and a claim reply with a positive code must show the server message and notify the listener. A failure should probably leave the coupons untouched.